Several presenters still cast the inherited view field to their own contract's View type before calling methods like getActivity() or killMyself(). The field is probably already typed to that View through the presenter's generic parameter, so the casts add noise and trigger redundant-cast warnings. The presenters should call the view directly, with unchanged behaviour.

In ImageAddWaterPresenter, three places cast mRootView to ImageAddWaterContract.View. They sit in the picture-select call to mPicUtil.openPicSelect, in building targetPath for cache folder 105, and in the save-success callback that calls killMyself after navigating to /main/imageSave. The presenter extends BasePresenter with the contract's types as generic arguments. mRootView is probably declared with the view type parameter, and untouched code elsewhere already calls it uncast, such as mRootView.getActivity() in TakePhotoPresenter. So each cast repeats the declared type. I drop the cast and call mRootView directly. I don't add a local variable or helper, because the field already has the right static type.

The same cleanup applies to PhotoWaterPresenter, VideoAddShapePresenter, ImageOutPresenter, SaveVideoPresenter, TakePhotoPresenter, OrderDetailPresenter, and probably a few more. Behaviour does not change. A cast never changed which method ran, and the null and lifecycle handling of mRootView stays as it is. If it compiles without the casts, that shows the typing is right. Any existing test of the save flow, such as killMyself firing after success, should still pass with no changes.